The phone-input screens show a clause/agreement row, but subclasses have no handle on its text view. They can toggle the whole row and nothing more. Those screens need to set or change the clause wording per screen, for example for bind or register flows.

Right now PhoneInputFragment's initViews looks up the clause container "sy233ll_clause" and keeps it as clauseLayout, a plain View. Any subclass that wants to change the wording or style inside that row would have to call findViewByName("sy233tv_clause") itself and cast it each time. That spreads the lookup around and is easy to get wrong. The other child views (phoneInput, passwordInput, clearButton, bindAlert) are already kept as protected fields set in initViews, so I'll follow that pattern and keep a protected TextView clauseText next to clauseLayout.

The cast assumes the layout's "sy233tv_clause" really is a TextView or a subclass of one. I still need to check every layout that this fragment family inflates. If a layout lacks that id, findViewByName probably returns null, so callers must handle a null clauseText. A test should open each concrete subclass and assert clauseText is non-null and sits inside clauseLayout.